Cancelling a table-lock checkout does not treat a response the server marks as failed as an error. It only checks that data is present. A failed cancel should surface as an error rather than be transformed into a table-lock model as if it had succeeded. This matters because otherwise the caller may act on an unsuccessful cancel as though it went through.

Right now buildUseCaseObservable in CheckOutCancelTableLocked maps the repository response through Precondition.checkDataNotNull and then calls it.data!!.transform(it.data). Nothing looks at whether the server reported success. A response that says failure but still carries data passes straight through and becomes a TableLockedInfoModel. I want Precondition.checkSuccess to run as its own map step before the data check. That way a failed response errors out first, and data!! only ever sees a response that passed both checks. I'm keeping it as a separate chained step so the order is explicit and matches the existing pattern. I'll also update the comment to say both checks now guard the dereference.

CheckOutTableLockedUseCase uses the same pipeline, so it gets the same added check to stay consistent. A test should pin down three cases. A failed response with data should produce an error and never reach transform. A successful response with null data should still fail the data check. A successful response with data should map normally.